The app's fragment base class is being renamed to MmBaseFragment, and IBasePresenter moves into the shared library package. The fragment members injectors still point at the old BaseFragment injector and the old presenter location, so the build breaks. They need to follow the new names.

Right now NewsListFragment_MembersInjector calls BaseFragment_MembersInjector.injectMPresenter. It passes mPresenterProvider.get(), so every injection fetches from the provider again, and a second injection overwrites the presenter. The base fragment is being renamed to MmBaseFragment, so the companion injector that sets mPresenter is probably renamed with it. Any reference to BaseFragment_MembersInjector will then fail to resolve. I could keep a forwarding shim under the old name. I would rather point every caller at MmBaseFragment_MembersInjector, so only one injector holds the field-setting logic.

The same swap is needed in every fragment injector in the app. That includes NewsListFragment, ElitesListFragment, StarRankFragment, SetPwdFragment and the customer-manager ones. The generic base injectors, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need their IBasePresenter import moved to com.melderia.library.base. Behaviour must stay exactly the same: one get() per call, passed through the base setter. A test should inject a fragment with a stub provider and confirm that mPresenter holds that provider's value. It should also confirm that injecting twice calls get() twice.